Several fields in the launcher's main activity have names that hide what they hold. `highlightMode` is really the page step for edge scrolling during a drag. `hideDelay` is the edge-scroll delay. `defaultSizes` is the cell of the last long press on an empty part of the workspace. On top of that, the single AppWidgetManager is stored under three aliases: `appWidgetManager`, `awm` and `widgetManager`. The drag overlay and other callers should use names that say what the values mean, and they should use one widget manager field. This matters so readers are not misled about what the drag and menu code does.

The drag overlay view touches these fields at four points. On a long press over an empty cell it records the column and row into `home.defaultSizes` and then opens the page menu. When a drag ends it calls `home.setHighlightMode(0)`, and it does the same when a press never moved past touchSlop. For a widget item it reads `home.widgetManager` when building the menu. The field comments already explain the real meanings, "Page step of the pending edge scroll" and "Cell of the last long press". AutoScrollTask uses `highlightMode` as a signed page step and `hideDelay` as the swipe and repost delay. So the names are simply wrong, and no behaviour needs to change.

I am renaming the fields in place: `edgeScrollStep`, `edgeScrollDelay`, `longPressCell`, and the pending-widget trio. I am also collapsing the three manager aliases into `appWidgetManager`. Leaving a deprecated alias would keep the confusion alive, so every reader moves to the one name. In this file that means switching the long-press cell store, the two `setHighlightMode` calls to `setEdgeScrollStep`, and the widget-menu read, including the comment mentioning the lateinit check. The `Intrinsics.throwUninitializedPropertyAccessException("awm")` string stays as it is. The null check keeps the same shape.

Other call sites need the same sweep: HomeAction, WidgetCallback, ActionAdapter and AutoScrollTask. The setter method also probably needs renaming wherever it is declared; that still needs a look. Because this is a pure rename, the behaviour to check is unchanged. A long press on an empty cell must still feed the widget picker and new-group coordinates. Ending a drag must still stop the edge scroll. The widget menu must still resolve provider info through the one manager.